When an app update finishes downloading through DownloadManager, nothing in the app reacts to the completion. The user is never taken on to the install step. The app should notice, while it is running, that its own update download has finished, so the update can proceed right away.

UpdateDownloader gets the DownloadManager system service, enqueues the request and keeps the returned downloadId. It also writes to the "downloadcomplete" shared preferences. A downloadReceiver field exists as a BroadcastReceiver, probably an anonymous instance. But nothing in this flow registers it with the context, so the ACTION_DOWNLOAD_COMPLETE broadcast never reaches it.

I'll register downloadReceiver on the context right after enqueue, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. The other option is a manifest-declared receiver, but that would mean moving the logic out of the downloader. Registering at runtime keeps it next to downloadId and the state the receiver already uses.

The receiver should compare the broadcast's download id against downloadId, because every download this app enqueues fires this action, not only the update. It should also unregister itself, which I still need to check, or the context will leak it. Repeated update calls could register it twice. A test should confirm that a completion broadcast for the matching id reaches the handler and that one for a different id is ignored.